DadaraArtactivity copies SellerActivity almost line for line: it builds the video player, handles back press and releases videos on pause itself. The two screens should share one setup and lifecycle handling, differing only in how they pick the URL and title to play.

SellerActivity currently builds a JZVideoPlayerStandard in onCreate, reads the "url" extra, and calls setUp with the file name as the title, then startVideo. DadaraArtactivity repeats all of that, plus its own onBackPressed and onPause overrides. The only real difference is the source: it parses a VideoRing from the "videoInfo" extra with Gson and uses videoContentUrl and videoRingName. I split SellerActivity's onCreate so that it calls a package-private play(), which reads the extra and hands off to play(url, title). The second method does setUp and startVideo.

DadaraArtactivity can then extend SellerActivity and override only play(). It drops its own player field and lifecycle code. I assume SellerActivity already has matching onBackPressed and onPause handling, but that needs checking before I delete the copies. An alternative is a shared abstract base, but subclassing is enough for two screens. Tests should confirm that each activity still plays the right URL with the right title.